When a video download fails, the completion listener still receives the path where the file would have been saved, so callers assume a cached file exists and try to play or use it. The listener should receive the actual result instead, with nothing reported as a path when the download failed.

At present the download task computes savePath from the URL and calls FileHelper.downLoadFromUrl inside a try block. Any IOException or other exception is only printed. After that the listener is always invoked with savePath joined to fileName, and that path is built by hand rather than taken from the download. So a failed download looks exactly like a successful one. The path may also differ from what downLoadFromUrl really returned.

I'll declare videoFilePath before the try, assign it from downLoadFromUrl, and pass it to getDownloadResult. On failure it stays null, which callers can check. I'd rather not add a separate error callback, because that means changing the listener interface and every implementer. I'll keep the listener outside the try so it still fires on failure, and update the comment to say it now gets null in that case. Existing implementations of getDownloadResult still need checking to make sure they tolerate null, and it's worth confirming whether downLoadFromUrl itself can ever return null. A test should force the download to throw and assert the listener gets null, then check that the queue entry is still removed.